The Robolectric harness that starts the app and walks a path of steps can only click, type, toggle, answer a picker, and press back. It cannot reproduce three things users do while the app is already running: opening a launcher shortcut, following an emucorer:// link, and pressing a button on a connected gamepad. Those paths reach the running activity as a new intent or as a key event from an external pad, and today there is no way to check them from the command line. Add path steps for each, written as launch:KEY=VALUE,…, link:URI and key:KEYCODE_NAME, and document them in the usage comment.

Right now StartApp builds the first intent in run() from the "extras" system property. It turns each KEY=VALUE into an extra named com.normebex.emucorer.extra.KEY and, when "data" is set, wraps the result in an ACTION_VIEW intent. After that it runs the steps in the "path" property. Every step except pick and back waits, up to 3000 rounds of 10 ms idling, until its target node is ready, and then dispatches to back, click, type, or a fallthrough. Nothing in that loop can give the activity a second intent or a hardware key. So the paths a running app takes for a new shortcut, a new link, or a gamepad press cannot be driven at all.

For launch I need the same comma-separated extras parsing the first intent uses. I'll pull the loop out into a static putExtras(Intent, String) that returns the intent. run() and the new step then share it, and the extra prefix stays in one place. The launch step builds an explicit ACTION_VIEW intent for MainActivity, which is probably the form ContextCallback uses for shortcuts (worth confirming there), and hands it to controller.newIntent. link is simpler: a bare ACTION_VIEW with the parsed URI, also through newIntent. Going through the controller, and not restarting the activity, is the point. Only that way does the activity's new-intent handling get exercised.

The wait-for-node guard currently excludes only pick. With three more steps whose argument is not node text, negating a growing list is fragile. It would also make launch and link spin for the full 3000 rounds looking for a node named after a URI or extras string. I'll flip it to a positive whitelist: only click, type and toggle wait. back still skips the wait as before, because it has no argument and the existing action.length > 1 check already excluded it.

For key, I resolve the name by reflection on KeyEvent's public static fields, so KEYCODE_BUTTON_A and the like work without a lookup table. A misspelled name throws NoSuchFieldException, which is a clear enough failure for a harness. I send a down then an up event through the decor view's dispatchKeyEvent, so the focused view and the activity's own key handling both get it. Each event carries SOURCE_GAMEPAD and a device id. That matters because app code probably checks InputDevice.getDevice(id) or its sources to tell a pad from a keyboard. A device id with no registered device would look like nothing is connected.

So I also need a gamepad() helper. It returns device 1 if one is already registered. Otherwise it builds an external device with controller number 1, gamepad and joystick sources, and a non-alphabetic keyboard type, and registers it with the shadow InputManager. Reusing the device avoids adding a duplicate on every key step. Any app code that enumerates devices then sees one plug-in pad, as on a real phone. This depends on Robolectric's InputDevice.Builder and ShadowInputManager.addInputDevice being available in the version the project uses. That needs a look, along with a RuntimeEnvironment import if it isn't there already.

The class comment should list the new step forms. To check the work, I'd run a path such as key:KEYCODE_BUTTON_A and confirm the printed tree changes the way a pad press should. I'd also run link and launch with a game path while a screen is already showing, and confirm the running activity moves to the launched game instead of ignoring the intent.